The focus marker on the camera view sometimes vanishes too early or at the wrong moment. Hide timers from an earlier focus attempt, or from a prior success or fail result, still fire later. Each new focus or result should fully replace any pending hide, so the marker's timing stays predictable.

Right now showFail and showSucceed call handler.removeCallbacks(null, null) before posting their delayed hide. That looks like it clears the queue, but removeCallbacks matches a specific Runnable, so passing null probably removes nothing. The earlier postDelayed runnables stay queued. showAt clears nothing either before posting its 3.5 s fallback hide. So if a user taps twice quickly, the first tap's fallback can hide the second marker early. A success's 1 s hide can also race a still-pending fallback from showAt.

The simplest fix is removeCallbacksAndMessages(null), which drops every pending callback and message on this handler. I'll use it in all three places, including in showAt just before it posts its fallback hide. I could keep references to each posted Runnable and remove them one by one, but that adds fields for no gain, provided this handler is used only for these hides. That assumption still needs a check. A test should run showAt, then showAt again shortly before the first 3.5 s would expire, and confirm the marker stays visible until the second timeout. It should also confirm that after showSucceed only the 1 s hide fires.